The JS bridge event code and the web view activity carry some awkward leftovers. There is a fully qualified locale reference where the short name already works, a char subtraction used to get a code point, and a one-line helper on the activity that only wraps view lookup. There are also bare numeric SDK checks. These make the code harder to read and may draw deprecation warnings. I want the code tidied so it reads idiomatically, with no change in behaviour.

Right now the bridge event builds its javascript: string with `String.format`, passing `java.util.Locale.US` in two places. Elsewhere in the same file, `escapeJsString` already uses the short `Locale.US`, so the import is probably already there and the long form is just noise. In `escapeJsString`, the `\uXXXX` escapes are produced by `c - '\u0000'`. That subtraction gives the char's code as an Int, which is exactly what `c.code` expresses directly. The old form is harder to read, and using `c.code` keeps formatting for `<`, `>`, `%`, U+2028, U+2029 and chars below space identical.

On the KitKat-and-up path, the event calls `host.findCachedView(R.id.web_view)`, wraps it in a `let`, and casts to `WebView`. The helper on `WebViewActivity` is only `findViewById(id)` returning `View?`, so it caches nothing despite its name. I could keep it and give it a generic type, but the typed `findViewById<WebView>` on the activity already does the job. So I drop the helper, call `findViewById` directly, and remove the now-unused `View` import in the activity. The old cast would fail if the view were missing. The typed call probably fails too in that case, so behaviour should stay the same, and I should check whether that id is always present when the event fires.

In the activity, both mixed-content checks compare against a literal 21. `Build.VERSION_CODES.LOLLIPOP` means the same level and matches the KITKAT constant used in the bridge. A test should pin the escaping output for a control char and for U+2028 so the `c.code` swap stays byte-identical.